In DirectoryLock, the private helper that resolves the local host address is called getHostAddress2. The "2" suffix is unclear and makes readers look for a first version that does not exist. It should have a plain, descriptive name. Lock registration and unregistration must behave exactly as before.

DirectoryLock records each user in its info file as the user name, a tab, and the result of getHostAddress2. The register path writes that entry when the entry list is empty or first is false. Unregister later splits each entry on the tab and removes the first one whose user name and address match the current process. The helper falls back to "unknown", and its comment notes that unregister compares against that same value. The name is the only problem. The suffix suggests a second variant and tells a maintainer nothing.

I am renaming the method to getHostAddress and leaving its body alone. I am not restructuring it or caching the address, because that would change when the lookup happens and could break the symmetry between register and unregister. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. An existing register/unregister round-trip test should still pass unchanged. It should cover the shared case, where first is false and several users are registered, and check that unregister removes only the current user's entry.